ListSection carries leftover duplication: AnalyticsEvents is imported twice and a second nullable `events` field sits just above setEventSubject. That likely breaks the build or at least confuses which field the section uses. The section should have one import and one event-stream field.

Right now the import block lists `analytics.AnalyticsEvents` twice, with the PublishSubject and ErrorMapper imports between them. Just above setEventSubject there is also a `private var events: PublishSubject<AnalyticsEvents>? = null`. This looks like a merge leftover. Kotlin probably only warns about the repeated import. A second property named `events` in the same class would be a conflicting declaration, though, so I expect this is what stops compilation. I still need to confirm that `events` is declared elsewhere in ListSection.

The fix is to keep one AnalyticsEvents import and one `events` field. I delete this copy instead of the other because setEventSubject, and whatever reads the stream, should keep pointing at the field they already use. Before I drop it, I need to check that the remaining declaration is a mutable, nullable PublishSubject of the same type. Otherwise the setter's assignment and any null-safe emits will not compile. Moving the PublishSubject import below ErrorMapper is only tidying. A test should set a subject through setEventSubject and check that the section's analytics events reach it.